The event list fragment that groups stored events by day reads almost entirely through short, unclear names: a realm type called `y`, a results type `k0`, a null-check helper `g_2`, and lifecycle overrides named `D` and `N`. It also uses `this.f()`, `this.H` and `this.F = true` where the activity, root view and super calls belong. Nobody can tell which library call is meant without tracing each one. I want the fragment written against the named public Realm, Kotlin runtime and Fragment APIs, with loading, grouping, expansion and the empty-data message behaving exactly as today.

Today the fragment sets up its preferences, loader and adapter in `D`. `loadEvents` then queries `EventHistory` rows whose `pcode` matches the stored preference. It makes two passes: the first puts a fresh list into `eventsByDate` for every "MM.dd EEEE" day key, in English, and the second appends each event id to its day's list. It hands the map and its insertion-ordered keys to the adapter, notifies it and expands the groups. If the load found nothing and an activity is attached, it shows "No Event Data".

The trouble is that every framework touchpoint goes through a name I have to map by hand. I read them as follows:
- `y` and `y.i0()` are `Realm` and `Realm.getDefaultInstance()`, and `k0` is `RealmResults`.
- The manual `new RealmQuery(db, EventHistory.class)` preceded by `db.l()` is what `realm.where(...)` does. Its `a` and `b` calls are `equalTo` and `findAll`.
- In `g_2`, `c` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, `k` is `throwUninitializedPropertyAccessException`, `e` is `checkNotNullParameter` and `b` is `checkExpressionValueIsNotNull`.
- `D` and `N` are `onActivityCreated` and `onDestroyView`. `f()` is `getActivity()`, `H` is `getView()`, and the bare `this.F = true` is what the super call sets.
- The loaded callback's base and interface become `Lambda` and `Function0<Unit>`, returning `Unit.INSTANCE`.
- The `h.a.a.a.a` toast call maps to the project's toast helper's `makeToast`. I still need to confirm that the helper exists with that (context, text, int, boolean) shape.

I could keep the hand-built `RealmQuery` and only rename types, but `where` is the supported entry point and performs the same preparatory check itself. I also replace the flag assignment in `onActivityCreated` with a real `super` call so the base class does its own bookkeeping. I keep every null-check call and its message text rather than dropping them. Those checks still throw in the same places, so the change stays a pure readability change with no behavioural drift.

Several edge cases stay as they are:
- A non-integer `pcode` still makes `parseInt` throw.
- An empty `pcode` still returns early.
- With no groups, the last index is -1 and nothing expands.
- `findCachedView` still returns null without caching when the view is absent.
- `fetchEvents` still runs only when `getActivity()` is non-null.
- `eventsByDate` still persists across loads, and the first pass replaces each current day's list.

Sibling fragments need the same translation: the infra server list, the APM event list and the infra event list view, including `Sort` replacing `n0` where results are ordered. I need to check that `BaseFragment` overrides `onDestroyView` under that name, so the `super` chain still clears its cache. The remaining `onCreateView` in this file already uses the real name.

A test should pin down the query and the grouping:
- Only rows with the matching `pcode` load.
- Ids land under the right English day key.
- `groupKeys` follows first-seen order, and every group gets expanded.
- An empty result with an attached activity produces the "No Event Data" message.

It should also confirm that both lifecycle overrides reach their super implementations.